The generated binding classes, including this form binding with its Button, call and override data-binding methods through opaque one-letter names (h, e, i, l, m, n) and an unclearly named helper class q_2. Nobody can tell which lifecycle hook is which, and the field-change override takes its parameters in an order that doesn't match the usual library signature. Every binding should use the standard, readable data-binding method names and signatures, with no change in behaviour.

Today the constructor maps views through q_2.k with a count of 6 (highest slot 5 plus the root), casts slot 5 to Button, clears the root RelativeLayout's tag, then calls n and i. The i method sets mDirtyFlags to 1 under the lock and calls m outside it. The h method reports pending work when the flags are non-zero. The e method resets the flags. The l method always returns false. These match the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I rename them to those names. The mapping call becomes an unqualified mapBindings with a leading null argument. It probably resolves through ViewTargetBinding up to ViewDataBinding, which I still need to confirm. I keep the import switch to ViewDataBinding. The onFieldChange override has to take (int, Object, int), or @Override fails. Because the body ignores its arguments, reordering them changes nothing.

A thin wrapper keeping the old names would leave the confusion in place, so I rename directly. The count 6, the Button cast and the lock-then-rebind order must stay exactly as they are. ImageEditBinding, SummaryBinding, LabelBinding2, WebBinding and probably the shared base classes need the same renames. A test should build the binding over a real layout. It should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.